The download callback that saves from the preview screen is hard to read. It copies the activity into a throwaway local and casts its binding just to reach the preview image. Its empty progress and start handlers have meaningless parameter names. I want it cleaned up with identical behaviour.

Right now `onComplete` copies `this.activity` into a local `previewActivity`. It casts `mDataBinding` to `ActivityPreviewBinding` twice, once for `Glide.with` and once for `into`, loads the saved `uri` into `ivPreview`, and shows the "保存成功" toast. The cast is noise only if `PreviewActivity` exposes `mDataBinding` with its concrete binding type. I still need to confirm that, probably through a generic base activity. If it holds, I can read `activity.mDataBinding.ivPreview` directly and drop the binding import. Keeping the cast would compile but keep the clutter.

`PreviewWallpaperCallback` and the other `Downloader.ICallback` implementations follow the same pattern, so I'll tidy them the same way. `onProgress` becomes (soFar, total, percent) and `onStart` becomes (id). Both handlers stay empty. Nothing about ordering or behaviour moves. A check should pin down that saving from the preview still reloads `ivPreview` with the returned uri and still shows the toast.